The face deployment controller builds the FileProvider authority for its camera and crop URIs through a package-name helper in the remote-setting util package. The common library already offers the same helper, and other code is moving to the common library's `utils` package. Keeping a separate copy splits the codebase, and it may stop compiling if the local util class goes away. The controller should take the package name from the common library's AppUtils. The camera capture, the capture result and the crop flow must keep producing the same "<package>.FileProvider" URIs on API 24 and above.

The controller calls P2PV3DCMAppUtils.getPackageName(this) in three places. All three build the authority string for FileProvider.getUriForFile inside a Build.VERSION.SDK_INT >= 24 branch. The first launches the camera and grants read and write URI permissions. The second rebuilds the photo URI when the result comes back, because data can be null on some devices. The third prepares the URI for cropping. On older SDKs each path uses Uri.fromFile, and that does not touch the helper. The need is a dependency change, not a behavior bug. Another file is already moving its imports to com.mobile.commonlibrary.common.utils.AppUtils and CommonUtil, the `utils` package rather than `util`. So this controller should point at the same class.

The simplest approach is to swap the import and the three call sites to AppUtils.getPackageName(this). I keep the call shape and leave the ".FileProvider" suffix as it is. I could inline context.getPackageName(), as the new log share utility does. But the code already routes through a helper, and the common AppUtils is where the rest of the project is heading. Staying with the helper keeps the code consistent. It also leaves room if the helper ever does more than return the plain package name. I still need to confirm that the common AppUtils.getPackageName accepts a Context and returns the application package. If it returned something else, the authority would no longer match the provider declared in the manifest, and getUriForFile would throw.

I also need to check whether other callers still use P2PV3DCMAppUtils. If none do, it can probably be removed, but that belongs to a separate pass. A test should check that on API 24 and above all three paths produce a content URI whose authority is the package name plus ".FileProvider". It should also check that below 24 the code still falls back to a file URI.